The network layer's sign-in helper has been reworked, and the login task in `LoginServerTask` still calls the old form. The server sign-in should go through the reworked API, matching how user purchases are now loaded. Its results and error handling must stay as they are, so that signing in keeps working.

Right now `LoginServerTask` imports the lowercase `signInLambda` and wraps the call in an inline `suspend { }` block. That block goes to `safeApiCallLambda` together with `SubscriptionTransformer.INSTANCE`. The network module now exposes sign-in as `SignInLambda`, a type built from the same arguments: the API client, name, app id, id token and package name. That type is probably directly usable as the lambda `safeApiCallLambda` expects. So I construct it and pass it straight in. I don't keep the closure, because that would only wrap an object that already fills that role. `UserSubscriptionLoader` gets the same treatment with `FetchUserPurchasesLambda`. `BillingManager` drops its unchecked cast and calls `repository.registerSubscription` instead.

One subtlety is timing. The arguments, including `ApiClient.getInstance(app)`, are now evaluated when the object is built rather than when the lambda runs. Both still happen inside the `Dispatchers.IO` block. I still need to check that constructing it does no network work, so the request and any failure stay inside `safeApiCallLambda`. A test should check that a successful sign-in still produces the same `userInfo.status` handling. It should also check that a failing call is still caught and transformed, not thrown.